The shared sprite fields that hold a character's vital numbers have names that say nothing about what they mean. The enemy's hit points are called `timer`, the player's energy is `delay`, the maximum hit points are `hold`, the maximum energy is `speed`, and attack damage is `maxHealth`. The save record uses mismatched names such as `gold`, `lives` and `mana` as well. Anyone reading the combat or pickup code has to decode these names, and comments even describe "speed serves as the cap for energy." The fields should be named for what they actually hold, and gameplay and the save format should stay exactly as they are.

Right now `Enemy.setup` gives each enemy type its starting `timer`: 4 for most types, 8 for type 3, 150 for type 5 and 30 for type 6. Type 4 keeps its default. LevelScreen treats that field as an enemy's life. A hit subtracts the player's `maxHealth` from it, and an enemy at or below 0 counts as defeated. In the enemy's attack code, a player in state 13, 7 or 8 gets state 20 and loses 3 plus a random 0–3 from `timer`. So `timer` is hit points, `maxHealth` is damage dealt, and on the player `delay`, `hold` and `speed` are energy, max hit points and max energy. No part of the logic is wrong. The names are misleading, and `maxHealth` sits right next to a separate `health` field that this file also sets, which makes it worse.

I'll rename the fields on `Sprite` itself and not add accessors or comments explaining the old names. Every user would still be reading `timer` and mentally translating it, and the fields are plain public shorts touched directly across classes. The new names are `hitPoints`, `energy`, `maxHitPoints`, `maxEnergy` and `damage`. In this file that means the per-type starting values, the javadoc on `setup` that says type 4 keeps its defaults, and the player damage line in the attack code. I leave `health`, `direction` and `attackPower` alone. What `health` really means is still unclear to me, so I won't guess at a name for it.

Other places have to follow. LevelScreen's hit and pickup logic and its comments need the new names. The pickup comment should now say that types 2 and 3 raise the matching maximum. The `SaveStore` fields get renamed too, and I must keep the read and write order exactly the same: experience, then the five ints, then stage. Existing records are positional, so only the Java names may change, never the byte layout. Tests that set fields by string through reflection, like `Phone.set(player, "timer", ...)`, won't fail to compile. They will fail at runtime, so I have to search for string literals as well as identifiers. Any other file that reads these fields, such as HUD drawing or the player's own code, probably needs the same sweep.

The existing tests should pin the behaviour down unchanged under the new names. Pickups 0 and 1 stop at their maximums, and a type 4 drop gives 2 energy, capped at the maximum. Types 2 and 3 raise the maximum by 5 up to 99. Falling off the map halves hit points from 20 to 10. The save round-trip preserves a negative hit-point value and the stage.